The reminders database in Owner is lazily built through a hand-written double-checked lock, and the reminders view model is assembled by hand in two separate places. Lazy creation should follow the project's shared pattern, with one place that builds the view model, so the two paths cannot drift.

Today callEndDB() reads a volatile field and, if it is null, synchronizes on the Owner, checks again, and builds the database through CallEndDbProvider. That is bespoke locking, and it duplicates what a provider object can do. Meanwhile HiltFactoryDelegate and RemindersViewModelFactory each construct a ReminderRepository from owner.context and owner.callEndDB().reminderDao(), then wrap it in a RemindersViewModel. I keep one final ObjectProvider field, set in the constructor from FlowUtils.createState wrapping a CallEndDbProvider, and callEndDB() just casts its get(). I am assuming createState gives a once-only, thread-safe cached value. I still need to check that, because if it does not, the database could be built twice.

The duplicate construction moves into a static newViewModel(Owner) on RemindersViewModelFactory, which create() and the Hilt delegate both call. Building the provider in the constructor must not open the database yet. A test should check that repeated and concurrent callEndDB() calls return the same instance, and that both factory paths give a working view model.